In the main screen, tapping the bottom tab that is already selected does nothing. For example, after moving from the parking entry form to the scan screen, tapping the checked 入场 tab does not bring the entry form back. Tapping any tab, selected or not, should always show that tab's screen.

At present, MainActivity attaches a RadioGroup.OnCheckedChangeListener to the tabs group and switches on checkedId to call showFragment with the matching fragment from FragmentFactory. That listener fires only when the checked button changes. If something inside the park fragment moves the user to another screen, such as the scan view via btScan, the 入场 tab is still checked. Tapping it again raises no event, so the user cannot get back. The fix is to react to clicks. I'll build one View.OnClickListener that switches on the clicked view's id, keeping the same cases and fragments as before, and attach it to every child of the RadioGroup in a loop.

This assumes every child is a tab button, which the existing switch already expects. Children that match no case still fall through to the default branch, whatever that does. Re-showing a fragment that is already visible should probably be harmless, but showFragment still needs a look.

A test should start on the park tab, go to the scan screen and confirm btSave is hidden, then click tab_park and check that btSave is shown again.